After a member answers the terms screen (terms, notifications, biometric consent), the app fetches the settings from the server but never keeps them. Later steps then read stale local settings. The app should hold the same answers the server now has, so the user is not asked again and the correct screens follow.

Right now SaveTermsAction collects the results of the terms, notification and biometry calls. If none of them is a Failure, it calls settingsRepository.fetchSettings() and treats an ApiResult.Success as "saved". The fetched data is thrown away, so whatever reads the stored settings afterwards still sees the values from before the user answered. That probably includes acceptedBiometricLOPD and the terms flags. I want to keep the short-circuit: the fetch should only happen when every call succeeded. When the fetch succeeds, I pass settings.data to settingsRepository.saveSettings before reporting success. The outcome stays the same as today. It is true only when the fetch ran and succeeded.

If a call fails, I skip the fetch entirely and do not save anything. If the fetch itself fails, nothing is stored and saved stays false. I should confirm that saveSettings is the right persistence point and that it has no side effects that clash with the notification-preferences block that follows. A test should accept terms, notifications and biometry on a centre that asks for the biometric consent. It should then check that HomeActivity starts and that the server state matches what the app kept.